WorkoutViewModel keeps the display resolution in a single shared value that every newInstance call overwrites. When several activities or fragments each hold their own instance, all of them end up using whichever resolution was requested last. That gives wrong results for the other screens. Each instance should use the resolution of the activity or fragment that last requested that particular instance.

Right now `resolution` is a `lateinit` in the companion object. Both `newInstance` overloads assign it from `Injection.provideResolution` before going through `ViewModelProvider`. Since the companion is shared, a fragment-scoped instance created after an activity-scoped one changes the resolution the activity's instance sees, and the reverse is also true. The fix is to move `resolution` into the instance as a private `lateinit`. Each overload then sets it on the instance the provider returns, using `.also`. When the provider hands back an existing instance, for example fragments sharing the activity scope, the latest caller's resolution wins, but only for that instance. I'll update the doc comment to match.

Edge cases: subscribing before any `newInstance` call on that instance still throws UninitializedPropertyAccessException, which is the same behaviour as before. The companion can still assign the private member because it lives in the same class. Uses of `resolution` inside the class probably need no edits, because the name still resolves, now to the member. A test should create two instances with different scopes and different resolutions, then check that each keeps its own value.